When a toast is dismissed, it vanishes at once instead of sliding down and fading out. The exit animation has nothing to draw because the toast is already null by then. Dismissal should animate as smoothly as the toast's entrance does.

Right now SpaToastHost reads ToastCenter.current and passes it into an animated visibility block whose exit runs slideOutVertically plus fadeOut. Inside the content lambda, toast?.let draws the Surface. The trouble is that visibility flips to hidden at the same moment toast becomes null. During the exit animation the content recomposes with a null toast and draws nothing, so the exit transition animates an empty box.

My fix is to keep the last non-null toast in something remembered, a single-slot mutableListOf, and update it whenever toast is non-null. Inside the content I shadow toast with toast ?: lastToast[0]. The slot is a plain list and not mutable state, so writing to it does not trigger recomposition. That is fine because the value is written during the same composition that reads it. Content only falls back to the slot while exiting, and a new toast overwrites it before it is drawn. A test should dismiss a toast and check that its text stays visible until the exit finishes.